The members-injector classes, such as the one for ChooseCountBottomSheetDialogFragment, declare themselves and their providers with unclear short type names. Readers cannot tell what contract these injectors honour. They should use the standard Dagger injector and provider types, so the classes are readable and consistent across screens.

Right now ChooseCountBottomSheetDialogFragment_MembersInjector implements a type called b_2 imported from u4. It holds its presenterFactoryProvider as an a_2 from a5, and that same a_2 type appears in the constructor and in the static create method. The names say nothing. From the shape of the class I read b_2 as playing the member-injector role and a_2 as playing the provider role. So I will use dagger.MembersInjector and javax.inject.Provider in their place. Every other behaviour stays as it is. The field, the constructor assignment and create returning a new instance keep their current form.

Sibling injectors follow the same pattern, including SearchProductsFragment, BucketFragment, FeedbackFormFragment and CreateAccountFragment, which also takes a router provider. They should change together so that nothing still refers to a_2 or b_2. I still need to search for any leftover users of those types. I also need to check that the injectMembers method and any static injection helpers further down compile against the new types. I'm probably keeping raw types, to match how they are declared now. A compile check is the main test, plus a check that the dialog still gets its presenter factory after injection.